The found, home and temp-found fragments depend on classes with one-letter names: `i` and `d` for presenters, `k` for settings helpers, `a` and `b` for the data manager and load-more views, and `core.a.k` for the logged-in customer. Nobody can tell from a call site what `k.c(...)` or `new i(this)` does, and that slows every change to these screens. These classes should have names that say what they are, and each fragment should refer to them by those names. Runtime behaviour must stay exactly the same.

In TempFoundFragment today, `homeRefreshMin` comes from `k.c(App.getContext())` and the presenter is built with `new i(this)`. `customDataManager` is typed as `newrecyclerview.presenter.a`, and the customer id is read through `core.a.k.getCustomerId()`. Each call does one clear job: it reads the found-page refresh interval, creates the temp-found presenter, holds the data manager and reads the current customer. The names hide that job. The presenter class already states it in its own doc comment ("Presenter of the found page"), and its `getCustomFoundData` calls an equally opaque `a.a.a().a(...)`.

The fix is a pure rename across the project. `i` becomes `TempFoundPresenter`, `k` becomes `AppSettings`, and `k.c` becomes `getFoundRefreshMin`. That name fits because FoundNewFragment uses `k.c` for the same field, while MainNewFragment's `k.b` is the home interval and becomes `getHomeRefreshMin`. The data manager `a` becomes `CustomDataManager`, and its list-parsing method `a(...)` becomes `readHomeDataList`. The static `core.a.k` becomes `Session.customer`. I considered small wrappers or aliases that would leave the old classes in place, but two names for one thing would make the confusion worse, so I rename the declarations themselves. In this fragment I keep the fully qualified `CustomDataManager` type, as FoundNewFragment does. That keeps the edit small and avoids a clash with anything else named `a` that is already imported.

Every caller has to move together, or the build breaks. That covers FoundNewFragment, with its presenter `d` becoming `FoundDataPresenter` and load-more view `a` becoming `FoundLoadMoreView`, and MainNewFragment, where `d` becomes `MainPresenter`, `homepage.a` becomes `MainDataPresenter` with `a(this)` renamed to `setView`, and view `b` becomes `HomeLoadMoreView`. The presenter moves to a new file because its class name changes. The API singleton becomes `ShopApi.getInstance().getCustomFoundData`. Other users of `core.a.k`, `k` and the renamed classes still need a project-wide search, and I leave the third-party `com.u1city.module` classes (`e`, `data.d`, `data.f`) alone because they are not ours to rename.

Behaviour must not shift. The existing comment about the first request using the coordinates stored on App still holds. Argument order, the `"1"` type passed to `readHomeDataList`, and setting `total` before the callback all stay the same. Since this is a refactor, the best checks are a clean compile and a smoke test on each page: the first load, a pull refresh inside and outside the refresh interval, and load more. Together these should show that each renamed getter returns the same value as before.